At startup the service reuses the kept certificate whenever its names cover the configured domains and it is not due for renewal. Two cases slip through. If a domain is configured in a non-ASCII or mixed-case form, the comparison against the certificate's names fails, so a new certificate is ordered on every start. If the domain key file has been replaced, the stale certificate is still published even though it does not certify the current key. Startup should reuse the certificate only when it really fits the configured domains and the current domain key.

The refresher task's startup check reads the subject alternative names from the leaf certificate. It tests that they contain `acmeConfiguration.getDomains()` as configured, and that the expiry minus `getRenewWithin()` is still in the future. The certificate holds ASCII-compatible names, so a configured "Acme.test" or a Unicode name never matches. That forces a needless order on every restart. The check also never looks at the key. `publishCertificate` pairs whatever domain key is on disk with the kept chain, so after a key swap it publishes a certificate for a different public key.

I'll map the configured domains through acme4j's `AcmeUtils::toAce` before the `containsAll`, so they are normalised the same way the order presumably sends them. For the key, I'll add a public `getDomainKeyPair()` on `AcmeService` and compare the certificate's public key to its public half. `publishCertificate` and `orderCertificate` then call it too, so all three read the key the same way. Comparing with `equals` on the public keys should be enough for the key types in use, but that still needs a look.

In the test, the HTTP-01 startup run should configure "Acme.test, www.acme.test", so mixed case is exercised there. The domain-lacking test then goes one step further. After the run with the full domains, it writes a fresh 2048-bit key pair to `domain.pem` and starts again. It asserts that the certificate from the next event carries the new public key, which proves a new order happened rather than reuse.